The adapter that shows app icon tiles cannot be used on the new "more apps" screen. It does not extend the standard RecyclerView adapter and view holder types. Instead it builds on RecyclerView.g_2 and RecyclerView.b0, whose meaning is unclear, so it cannot be attached to an androidx RecyclerView. It also reads each AppModel's store link through an accessor that does not line up with how the model exposes it. I want the trending-apps grid to show these tiles, match items by their link, and open the right store page on tap.

Today AppListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.b0. Its onCreateViewHolder, onBindViewHolder and the inner AppViewHolder all use those same unclear types. The diff callback treats two entries as the same item when their links compare equal, and the click listener passes the bound model's link to onLinkSelected. Both read the link with getAppLink(). The new more-apps activity builds AppModel objects from the stored entities and sets this adapter on a RecyclerView with a grid layout. Probably neither the supertype nor the accessor resolves against the real androidx RecyclerView and the AppModel accessor, which I expect to be getApp_link, going by the entity the activity reads.

The fix I'm choosing is to rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll move the two overrides and AppViewHolder onto ViewHolder, and switch both link reads to getApp_link(). I'll leave the binding logic, the retry handling and the listener lookup alone. Adding a getAppLink alias on AppModel would also work, but it would leave two names for one field. MoreAppItem already has its own getAppLink, so keeping the AppModel side on getApp_link keeps the two models from being confused. MoreAppsAdapter has the same g_2/b0 problem and needs the same rebasing so the activity's list can use it. The diff callback's method named `a` still needs a look, to confirm it really overrides the callback's same-item check.

A test should pin down several things. The adapter attaches to a RecyclerView and inflates AppViewHolder. updateList treats entries with equal links as the same item. Tapping a tile reports exactly the bound model's link.